Every item touch event subclass, such as the mouth item, passes a bare integer kind like 8 to the TouchEvent constructor. These magic numbers are hard to read and easy to get wrong, so each item should refer to its category by a readable, shared name instead.

Right now TouchEvent_item_mouth calls super with the literal 8 in both constructors, and its doc comment says "kind 8". The hat, kasa, case, neji, key01, knife, hand, heart, cat02, note and lip items do the same with their own numbers (2 through 10). Nothing ties 8 to "speak" except convention, so a typo would silently put an item in the wrong category. I will refer to named constants on TouchEvent, using type_item_speak for the mouth item. Those constants probably have to be defined in TouchEvent, or already are. I am keeping the numeric values so that any existing comparisons and saved state still hold.

Both constructors need the name: the positioned one and the default one, which uses get 1 and position -1f. The Javadoc should name the constant instead of the number. I also need to check that any switch statements elsewhere that test kinds still agree. A test should check that a TouchEvent_item_mouth reports the same kind value, 8, as it did before.